Push notifications for incoming data messages fail on Android 12 and newer, because the app targets API 34. The system rejects the PendingIntent that opens HomeActivity when tapped. Drivers on current devices need to get these notifications and reach the home screen from them.

When a data message arrives, MyFirebaseMessagingService builds an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. From Android 12, an app targeting 31 or higher must say whether each PendingIntent is mutable, and this app targets 34. So the getActivity call fails before the notification is ever posted. Nothing downstream changes the intent, so it can be immutable. I'll OR FLAG_IMMUTABLE into the existing flags and keep FLAG_ONE_SHOT so it still fires only once. FLAG_MUTABLE would also satisfy the system, but it loosens behaviour for no reason. I'll add a short comment saying why the flag is there.

The test should send a data message through the service and check several things. Exactly one notification is posted, with the expected title and text. Its contentIntent is an activity intent that carries some mutability flag and targets HomeActivity, and launching that intent as a signed-in truck driver shows the active trips view. A notification-only message should post nothing. Other PendingIntents in the project probably need the same check.